When ending a meeting from the member list fails, the failure toast should still appear reliably, even if the dialog has closed by then. The member list dialog and the device dialog should handle these result toasts the same way, so the behaviour is easy to reason about.

Right now, before calling `TencentImManagerImpl.invite` with the "inviteMeeting"/"exit" message, the code captures `getString(R.string.end_meeting_fail)` into a local. The `onFailure` path then shows that cached text inside `MiteeUIThread.execute`. The device dialog does the same for `end_meeting_fail` and `miitee_msg_send_success`, with a comment saying the dialog may close before the invite returns. This works, but the fragment has to read every message up front, on each tap, just in case the callback needs it.

The toast helper is global, so I'd rather give `showGlobalShort` the resource id `R.string.end_meeting_fail` and let it resolve the text when it shows the toast. That drops the local, and the callback no longer touches the fragment for the text. I need to confirm that the int overload resolves against an application-level context and not the fragment's, because otherwise a detached dialog could still fail. I'll apply the same change to both callbacks in the device dialog. A test should dismiss the dialog, fire the invite failure, and check that the end-meeting-fail text is toasted without a crash.